The Now screen's cover view no longer builds against the APIs it depends on, which now expose several values as properties. Tapping the action in the meter-connecting message must still take the user to the survey. The cover view should work with those APIs again, and NowFragment should still be able to read its power flow view and get-help listener.

Today the cover view calls `setVisibilityChangeListener` on the banner and `theme.isDarkMode()`. Both are now properties, so I assign `visibilityChangeListener` and read `isDarkMode`. The banner's own `when` logic stays untouched, including the INVISIBLE case that leaves the donut alone. The meter-connecting callback calls `navigateToSurvey(null, true, true)` and drops whatever it returns. That is the real behavioural problem: if the helper now only works out a destination, nothing happens on tap. Rather than putting navigation back inside the helper, I take its nullable result and navigate with `findNavController()` from the view. When the result is null, nothing navigates, which is probably intended for when no survey applies. I still need to check that this view always sits inside a NavHost when the compose content is shown, because `findNavController()` throws otherwise.

`getPowerFlow()` keeps returning a plain View. I keep the return type explicit and add a cast so callers don't depend on the binding's concrete layout type. NowFragment now calls `getPowerFlow().height` and assigns `listener` directly. A test should tap the meter-connecting action and check that navigation happens only when a destination comes back.